The view-binding classes, EditLineBinding among them, name their constructor parameters and local variables after their types (linearLayout, linearLayout2, textView3 and so on) rather than after the fields they fill. With several parameters of the same type, nothing in the signature or the bind code shows which view goes to which field. A swapped argument would compile and then wire the wrong view. I want these classes to read plainly, with each name matching the field it becomes, and with behaviour, lookup order and error reporting left exactly as they are.

Right now the EditLineBinding constructor takes eight parameters named linearLayout, chineseNumberEditText, imageView, linearLayout2, textView, linearLayout3, textView2 and textView3. It assigns them to root, inputEditText, backImage, deleteLayout, sizeText, createTitleLayout, goTelText and saveText. The bind method mirrors this. It looks up et_input, m_back_iv, m_delete_ll, m_size_tv, rl_ai_create_title, tv_go_tel and tv_save in a chain of nested null checks. It stores each result in a local with the same type-based name, then passes them on along with the root view cast to LinearLayout.

The trouble is that type-derived names carry no meaning once a type repeats. There are three LinearLayouts and three TextViews here, and linearLayout in bind is the delete layout, while linearLayout in the constructor is the root. That off-by-one shift between the two methods is exactly where a misordered argument would go unnoticed. A nearby class states the same risk in a comment: swapping same-typed parameters still compiles but wires the wrong view.

My fix is to rename every constructor parameter and every bind local to the field it ends up in. Then each assignment reads as this.x = x, and the final constructor call lists the field names in field order, which a reader can check at a glance. I considered reordering parameters or adding a builder, but either would change the class's shape for no gain. Renaming alone is a pure readability change with no effect on the compiled logic. The constructor is private and bind calls it positionally, so no outside caller depends on these names.

I have to be careful not to disturb what the code does. Each `id = R.id.…` assignment stays before its findViewById call, so a missing view is still reported by its own ID. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported. The cast of the root to LinearLayout stays, and so do the per-view casts like ChineseNumberEditText, along with the ClassCastException they throw if a layout uses another type. The comments describing those behaviours keep applying unchanged.

The same type-based naming shows up in the sibling binding classes: ActivityAiDoctorBinding, ActivityAiLivingBinding and AdvancedSetupBinding, and probably others. They should get the identical treatment in the same pass so the set stays consistent. Each has its own ordering detail. In AdvancedSetupBinding, the three ImageViews map to bgIv1, bgIv2 and bgIv4, so the new names must follow the fields and not a counter. In the AI doctor binding, m_result_tv is cast to EditText. Any remaining classes still need a look.

A test should pin the wiring rather than the names. Inflate each layout, bind it, and assert that every field holds the view with the expected ID, especially among the same-typed LinearLayouts and TextViews. Then remove one required view and assert that the NullPointerException message names that view's resource ID.